The validity flag on device automation actions and conditions is called `correctMessage`. Kotlin convention says a boolean property should read as a predicate. The flag should be renamed so that callers and subclasses read it as `isCorrectMessage`. How any message is parsed must stay exactly the same.

In the elevator action, the first constructor clears `correctMessage` and sets it true only when "state1" is present in the event JSON. The JSON constructor touches the flag only when "device_state" exists. In that case it clears the flag and sets it true when "state1" is inside. Otherwise the value that super set stands. The toilet and doorbell actions and the elevator and curtain-lamp conditions follow the same pattern with their own keys.

The property is probably declared in the shared base classes, so it has to be renamed there. Every subclass assignment and every reader, such as UI or validation code, then needs updating in the same change, or the build breaks. I'm renaming everywhere instead of adding a deprecated alias, which would leave two names for one flag. The comments that mention the flag should use the new name too. No condition changes. A test should confirm that missing "state1" still yields false, and that with no "device_state" the value from super is kept.